Robolectric tests share static fields across test applications, and each suite resets them in its own way. Some clear the download singleton by hand. One clears the user, music, eye-protection and app-use singletons and re-initialises eye protection. Others only start the server. State left by one test, such as a signed-in user, a bound service or a settings object tied to an old application, can leak into the next test. I want a single reset that starts every test like a new process, so the suites behave the same whatever order they run in.

Right now freshProcess in TestServer starts the server and resets API.API2 and API.MAIN_SHOP_OPEN. It also clears the user's info. Then it walks DownManagerUtil and GetDownloadManager and nulls every static field whose type is the class itself, which is how those singletons hold themselves. The set-screen helper has its own list of field names to null: AppUseInfo.mManager, UserManager.mInstance, MusicUtils.mu and EyeProUtils.epu. After that it calls EyeProUtils.initEyeUtils on the current application. HomeMenu nulls GetDownloadManager.sInstance by hand, and the H5 store and child-buy tests only call start. The cause is that every suite knows a different subset of the statics, so a test that skips a reset sees objects built against an earlier application.

I am folding everything into freshProcess. UserManager, MusicUtils and EyeProUtils can join the existing loop that nulls self-typed static fields, so their field names are no longer written down. AppUseInfo needs a named reset through ReflectionHelpers on mManager. That field probably is not typed as AppUseInfo, so the loop would miss it. Order matters here. initEyeUtils has to run after the EyeProUtils singleton is nulled, so that it binds to RuntimeEnvironment.getApplication() of the current test.

The callers then shrink. freshInstall keeps its random ANDROID_ID and delegates to freshProcess. freshDownloads does the same before setting up storage. The three tests that only called start now call freshProcess. A test should check that a user set in one test is gone in the next. It should also check that eye utilities and the download manager point at the current application.